The name "bottomNewDialog" appears in the ring-player setup and the two bottom-dialog configurers, and it is confusing. It suggests a second, "new" dialog type that does not exist. I want clearer names, with no change in behaviour, so readers can tell which dialog each piece of code is dealing with.

In PlayerDialogSetup.setUp, the parameter typed CommonBottomDialog<DialogPlayPopBinding> is called bottomNewDialog. Its h hook is assigned to pause the player if it is playing, clear the handler and release resources. In the IOException path, h only releases the player. The configurers also use bottomNewDialog as the name of the lambda parameter for p. There it means the dialog instance handed to the callback, which may not be the configurer's own dialog field. The "New" suffix tells a reader nothing.

I'm renaming the setUp parameter to bottomDialog, since it names the type. In the configurers the lambda parameter becomes shownDialog, which says it is the dialog being displayed. The comment in RingtoneBottomDialogConfigurer gets updated to match. This is a pure rename, so a test should only confirm that dismissal still runs the same h cleanup in both the success and failure paths.

The call in RingBottomDialogConfigurer passes its arguments by position. It puts dialog and shownDialog in different slots from the setUp parameters their names suggest. A rename doesn't change that order, so the order still needs a separate look.